The Weex page fragment still resolves its multi-state service provider through the old service lookup. The rest of the EC code is moving to the newer lookup, whose missing-provider case is stated plainly: an optional lookup gives null and a required one fails. This fragment should use that lookup too. Its behaviour should stay the same when no provider is registered.

WeexPageFragment keeps a nullable field, multiStateServiceProvider. It fills that field by calling getService on the ServiceLocator from app.service, asking for IECMultiStateServiceProvider. The other EC classes are moving to the ServiceLocator in app.service2. There, findService returns null when no implementation is listed, and getService throws IllegalStateException. The field here is declared as nullable, so the matching call is findService. Using getService would turn a missing provider into a crash while the fragment is being created. That would change behaviour the nullable type clearly expects.

The change itself is small: swap the import to app.service2.ServiceLocator and call findService. Every use of the field probably already handles null, and I should check that. I also need to confirm that an implementation is registered for IECMultiStateServiceProvider under META-INF/services, so the new locator can find it. The locator's own test covers its lookup rules. For this fragment, I'd confirm it still creates fine when the provider is absent.